The import of EditIconActivity sits out of order in this file's import block. It is wedged between the D5 and app.picker imports instead of grouped with the other zennotec.launcher.orbitui.ui.customs imports. The block should read in a consistent order so it is easier to scan and produces fewer noisy merge conflicts.

Right now the import for zennotec.launcher.orbitui.ui.customs.EditIconActivity comes straight after D5.AppLauncher, separated from its siblings AppPrefs and CustomDialogs in the same package. The fix is to move it so it sits alphabetically after CustomDialogs and before the receivers import, alongside the rest of the zennotec.launcher.orbitui.ui imports. Behaviour does not change; only ordering does. I am not running a full reorganize-imports pass over the file. That would also reshuffle other lines like the org.json, D5, app.picker and home groups and widen the change beyond the one misplaced entry.

Nothing else in the file depends on import order, so no code needs to change. No test can observe this. The test assertion that is being split elsewhere is a separate concern. The only check is that the file still compiles with EditIconActivity resolved.